When a MaterialMediaItem is passed through a Parcel, for example in an Intent extra, Bundle or saved state, it arrives empty. Its image, cover, video and GIF URLs, download path, outside channel and video id, and its width and height are all lost. Parceling should carry these values so the receiving side gets an item equal in content to the one that was sent.

Right now writeToParcel writes only a single int, 1, and Creator.createFromParcel reads that flag and returns either null or a freshly constructed MaterialMediaItem. So the parcel round trip keeps only "this item exists" and throws away every field. My fix is to write imageUrl, coversImageUrl, videoUrl, gifUrl, downloadPath, outSideChannel, outSideVideoId, width and height after the flag, and read them back in exactly the same order inside the non-null branch. I keep the leading flag because the creator's null-versus-item contract depends on it. The write and read sequences must match field for field, or everything after the first mismatch gets misread. downloadPath is non-null, so I fall back to an empty string when readString returns null. The other strings may be null. I am assuming these properties are mutable members reachable from MediaItemEntity or this class. That needs a quick check, as does whether any other fields in the hierarchy should travel too.

A test should build an item with every field set, write it to a Parcel, reset the data position, and read it back through the Creator. It should then assert that each value matches. A second case should leave the nullable strings null and confirm they stay null, while downloadPath comes back as "". A third should check that a parcel holding just a 0 still gives null.